Preference keys in these views are decoded through helpers with unclear names, spread across unrelated packages such as `nM.qi`, `bM.bf`, `ef.eG`, `ea.ag` and `pI.iv`. They seem to do the same job. Key decoding should go through one clearly named shared helper so it is readable and maintainable, with identical keys and behaviour.

PrefHiddenFrame builds its preference key by calling `nM.qi(encodedPrefKey, 0, 29, 1822)`. It passes the result to `shp.getBoolean` with a default of false and hides the view when the stored value is true. Sibling classes decode keys the same way, each through one of these cryptically named helpers with the same (array, offset, length, seed) signature. These include PrefHiddenCard, PrefHiddenBar, SearchView, IconAdmin, TintedIconView, TabBadge, SearchCardView, Banner and AhmedModsSolid. I'm consolidating them onto one `HexStringDecoder.decode` in `com.braroRia.Clear.base`. Other decoders such as ArrayStringDecoder and StringHasher already use that readable naming style. Renaming each helper in place would still leave five copies.

The arguments, defaults and visibility logic stay exactly as they are. Only the import and the call site change, and the old imports are dropped. This holds only if every old helper matches the new decode byte for byte, and I still need to confirm that. A test should check that the new decode returns the same key as each old helper for the offsets, lengths and seeds used here, including PrefHiddenFrame's 0, 29, 1822. It should also check that an unset preference still leaves this view visible.